The close-up photo screen and the selfie, photo-picker and image-selection screens around it decide which flow the user is in by comparing strings. Each screen reads a different field for this, and some of those fields look unrelated to the flow, such as a selected gender or an image path. Screens can therefore disagree: the back button, the subtitle animation and the next screen may not match the flow the user actually started. Every screen should read one typed, shared flow state so that onboarding, AI face swap and the upload-selfie step behave the same everywhere.

Today `AddCloseUpPhotoFragment` checks the flow in two places. On back click it pops the back stack and finishes the activity when `newOnboardingViewModel.currentFlow` equals "NEW_ONBOARDING_FLOW", or when `aiGalbeRioViewModel.flowType` equals `FlowType2.AI_FACE_SWAP_FLOW.toString()`. During view setup it animates the subtitle in only when `currentFlow` is not the onboarding string. The sibling bindings do the same job with other fields. `SelfieCaptureBinding` reads `appFlow` and `flowType`, `SelectImageItemBinding` reads `flow` and `nextStep`, and `AddPhotosBinding` compares `selectedGender` and `imagePath` against flow names.

The cause is that there is no single source for "which flow am I in". Each screen picked whatever string field was nearby. Comparing a gender or an image path against "NEW_ONBOARDING_FLOW" or "AI_FACE_SWAP_FLOW" is probably never true, so those branches can silently fall through to the try-now fallback. Raw strings also let typos compile. The fix I want is for the view models to expose observable state holding enum values, and for every call site to compare `.value` against an enum constant. I'll use `userFlowState` on the onboarding view model, `purchaseFlowState` on the face-swap view model, and `selfieStepState` for the UPLOAD_SELFIE step. The enums are `screenstate.UserFlow` and `screenstate.SelfieStep`. I'm importing `UserFlow` under the existing `FlowType2` alias so the comparisons in each file stay readable, and I'm dropping the old `app.flows.FlowType2` import.

I could keep the strings and just point every screen at the same field. That still leaves `toString()` comparisons and free-form text in the code. An enum makes the compiler check that the flow names exist, and observable state lets screens react when the flow changes instead of sampling a plain field.

The base class API is moving too, so this fragment has to follow it. `bindingInflater` becomes an overridden property of function type `(LayoutInflater, ViewGroup?, Boolean) -> ListBaseBinding` with an `invoke` override, replacing the `BindingInflater` interface, so that import goes. `binding` is now nullable, so the view setup uses `binding!!`. That should hold because it runs while the view exists. The obscure `c()` on `IntegerGridAdapter` becomes the standard `notifyDataSetChanged()`. The generated binding now exposes `mSelectedIndex` and `mViewModel` as properties instead of setters, and the title view is reached as `mTitleView` rather than `subtitle`. The remaining call sites in other bindings need the same treatment, and any place still writing the old string fields needs to feed the new state instead. That part still needs a look across the project.

One edge case: `.value` on the state may be null before anything is set. A null never equals an enum constant, so the back-click branch falls to the non-onboarding path. The subtitle check uses `!=`, so it animates when the state is null. That matches treating an unset flow as "not onboarding", which I think is right. The clear-then-`addAll` pattern on both adapters stays as it is, so each grid holds exactly its listed ids.

A test should pin down the back click. With `userFlowState` set to NEW_ONBOARDING_FLOW, it should pop and finish the activity. With `purchaseFlowState` set to AI_FACE_SWAP_FLOW, it should do the same. With neither set, it should take the other path. The subtitle should animate only outside onboarding. In the photo-picker binding, a test should check that the onboarding and face-swap branches are now actually reachable, since the old checks against gender and image path probably never matched.